Today, when downloadObjectToFile fails (a missing object, a service or client error, or too little disk space), the error is only printed and the caller's OssCallBack never hears about it. Callers cannot react to a failed download. Failures should reach onFailuer, and the test should cover a missing key.

Right now downloadObjectToFile catches ClientException, ServiceException and IOException, prints the stack trace and returns. The early return on low disk space is silent too. So a caller passing an OssCallBack gets nothing back. I'll route every failure path through one small helper that calls onFailuer with code 999 when the callback is non-null. If a partial file was written before an IOException, I'll delete it. I'm also moving the getObjectContent call ahead of the space check, probably so the finally block can close the stream on that early return too. The doc comments on the method and on OssCallBack need to state that download failures now report 999. The upload onFailure handler has a related problem: it dereferences serviceException and clientExcepion, which can be null. I'm guarding both there and falling back to 999.

In the test I'm pulling the anonymous callback out into a variable so it can be reused. I'll download a key ending in ".missing" and assert that the last recorded entry starts with "failure 999". That covers the ServiceException path and checks that the callback really gets the call, not just the stack trace.